The method that builds the border outline in the borderlight wallpaper service takes a single-letter parameter `d` for how far the path is moved in from the screen edge. That `d` is used in almost every coordinate, including the notch geometry, so the method is hard to read and easy to get wrong when changing corner or notch shapes. Give the parameter a descriptive name and update its doc comment to match. The drawn output must stay exactly the same: same path, same corners, same notch, for every preference setting.

Right now `borderPath(width, height, d)` builds a closed `Path` around the screen. `d` is the distance from the edge, and the draw call passes `size / 2f` so the stroke runs along the middle of the border. `d` appears in the top-left start point and corner, in the notch's `left` and `depth` computations, in the notch's top quads, and in all four edges and the remaining corners. Next to names like `top`, `bottom`, `depth`, `pull`, `notchTop` and `notchBottom`, the bare `d` doesn't say what it means. Expressions like `height - d - bottom` are easy to misread as using another dimension.

I'm calling it `inset`. That's the usual word for pulling a shape in from its bounds, and it reads naturally in `width - inset - top`. I considered `halfStroke`, but that describes what the one caller passes, not what the method does. The method doesn't care why it's moved in, so the name should describe the geometry. The doc comment currently says "inset by d". I'll reword it to "moved in by inset" so the sentence doesn't just repeat the name, and keep the note that this gives the middle of the border.

This has to be a pure rename. Every occurrence of `d` inside the method has to become `inset`, including the ones folded into `left` (`... / 2f - d`) and `depth` (`... + d`). A missed one would either fail to compile or pick up some other `d` in scope. The second is the bigger worry, so I'll check that no field or outer variable called `d` exists. The parameter name isn't visible to callers in Java, so the `borderPath(width, height, size / 2f)` call and any other callers, if there are any, stay untouched. Order of operations doesn't change, so the float results are identical.

To pin this down, a test could build the path for a fixed width, height and inset with the notch both on and off, then compare its bounds or sampled points against values recorded before the rename. Because `borderPath` reads `prefs`, the test needs stubbed preferences for the corner radii, notch size and fullness. Otherwise, compiling and checking the wallpaper on screen with the same settings before and after is enough.